The shared base class for the Robolectric tests is named `JobSupport`, and its doc comment calls it the base of "the job tests". Every screen test in the app extends it, so the name misleads readers. It should be renamed to describe what it really is, the app's common test base.

`JobSupport` in `com.elnedex.hardware` is an abstract class. It starts the backend replacement in a `@Before`, handles the app's prefs, and waits for Volley's answers. Its subclasses are the app's screen and fragment tests, such as `SignUpActivityTest`, `AboutUsActivityTest`, `CartActivityTest`, `HomeFragmentTest` and `PdfActivityTest`. None of these looks like a "job". The name and its comment probably date from an earlier, narrower use. Now they only confuse anyone adding a new screen test.

I'm renaming the class to `AppTestSupport` and moving it to its own file in the same package. I'm also rewording the comment to "Base of the app's tests", and I'm leaving its behaviour alone. Because Java requires the file name to match the public class, the move is part of the rename. An alias or a deprecated subclass would only keep the misleading name around, so I won't add one. Every test needs its import and `extends` clause updated. In `SignUpActivityTest` that is a straight swap. Some tests live in other files I'm not editing here, so I still need to search the project for any remaining `JobSupport` references. The test suite compiling and running unchanged is the check that counts.